The record classes ask their key objects for pending changes through hasChanges(). The key type now reports this through getModified(). Record classes such as DocUrl need to use the key's current accessor so that they compile again. isModified() and the update paths must still treat a changed key as a change.

In DocUrl, isModified() currently returns true if the base record is modified or key.hasChanges() is true. Both update paths also call markAllChanged() when key.hasChanges() holds, before building the SQL with buildUpdateSql or buildFullUpdateSql. The key class's change-query method is now getModified(), so these three call sites need to switch to it. The same rename runs through the sibling record classes too: AccessRecord, QueryRecord, RalsaTor, LicenseKey, DocUrlRecord and others. The behaviour should stay the same. A key change alone still makes the record modified, so the check that throws "NO_CHANGES_MADE" will not fire. It still forces every value column into the statement.

I'm renaming the call rather than adding a hasChanges wrapper on the key type. A wrapper would leave two names for one question. A test should set only the key and then check three things: isModified() returns true, the update proceeds, and the generated SQL includes all value columns.